Several files in the app and its test sources carry import statements they no longer use, such as Menu, Fragment and WebInfoFragment in one test. This causes lint and IDE warnings and clutters the files. The wanted outcome is for these unused imports to be gone, with behaviour unchanged.

In this test file the imports of android.view.Menu, androidx.fragment.app.Fragment and app.playlist.fragments.WebInfoFragment are probably left over from tests that have since been rewritten. Nothing in the file body seems to refer to them any more, though I still need to confirm that with a search before deleting. The same kind of leftover turns up elsewhere: a static import of assertFalse in another test, and LinearLayoutManager and RecyclerView in a class that imports ChannelAdapter. I'm cleaning these up together so the warnings stop.

I'm removing only the lines instead of running a global "optimize imports". That keeps import order unchanged and avoids unrelated churn. The main risk is an import that is referenced only in Javadoc or through a fully qualified use I didn't notice. So compiling the main and test source sets is the real check. The existing tests should still pass unchanged, and no new test is needed because behaviour stays the same.